The request classes in the fetch package are typed with the opaque names g8.e0_2 and e8.e0_2 and take their callback from network.ResponseCallback. Their types should say plainly what they return: a deferred raw response body, with the callback from the app's own network package. Then they can be read and checked against the API services.

InstituteRegistrationRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2>, and getCallback returns a network.ResponseCallback. It is unclear what those two types are. I read them as the async wrapper and the body type that the publicRetryApi.registerInstitute call hands back. I am typing them as kotlinx.coroutines.Deferred<ResponseBody> from okhttp3, which makes the generic argument ResponseBody. The callback type becomes ApiCallback from app.network. The sibling requests (NoArgRequest, the single-key and two-key requests, PalanharRegisterRequest) follow the same pattern, so they all move together. That way RemoteRepo's type parameter stays the same across every implementor.

This is only a type rename. The argument order passed to registerInstitute stays exactly as it is, including the literal "jdoe.office" and handler.clientId being read at call time. The handler's listener field needs checking: it has to be typed as ApiCallback, or getCallback won't compile. RemoteRepo and the ApiServices method signatures also need to declare Deferred<ResponseBody>. A test should build each request, stub the API, and assert that getDataSource returns the stubbed Deferred and that getCallback returns the handler's listener.